The decorate screen and the other wallpaper list screens call their list adapter through method names that are unclear and unreadable, such as the calls that attach the item-click handler, reach the load-more module, replace or append data, and set the empty view. Nobody can tell from the call site what paging or click behaviour is being set up, which makes these screens hard to review and risky to change. The same adapter calls should read as plain, descriptive operations on every list screen, while paging, item clicks and empty-state behaviour stay exactly as they are today.

Today DecorateActivity builds a WallPaperListAdapter in DECORATE mode and gives its load-more module a LoadMoreFooterProvider footer with pageSize as the preload number. It wires item clicks to openDetail and load-more to loadPage. On a successful fetch, the refresh branch resets loadedCount and itemPosition and replaces the list with assignAdTypes(wallPapers). If that result is empty, it inflates an empty-list layout and sets it as the empty view inside a try/catch. Any other fetch appends the tagged items instead. When the result size is at least pageSize, it marks load-more complete and increments page; otherwise it ends load-more. The failure path finishes the refresh layout and marks load-more complete, also inside a try/catch. Every one of those adapter calls goes through a name that says nothing about what it does.

The need is only about readability. The adapter probably comes from a list library whose readable API (setOnItemClickListener, loadMoreModule, setLoadMoreView, setPreLoadNumber, setList, addData, setEmptyView, loadMoreComplete, loadMoreEnd) already matches these operations one to one. WallpaperList4SearchFragment already calls setLoadMoreView, setPreLoadNumber and loadMoreComplete on the load-more module, which supports that. I could add local extension functions with friendly names wrapping the opaque ones, but that would stack a second vocabulary on top. Calling the readable API directly keeps each call site self-explanatory and consistent across screens.

This cannot be done in this file alone. NatureHomeItemFragment, WallpaperList4SearchFragment and HasSetGravityWallpaperFragment use the same opaque names, including the data accessor and addHeaderView, and the adapter base class probably still needs a look so that the readable names actually resolve. Every screen should switch at once so that nothing still uses the old names. The control flow must stay exactly as it is: the same >= pageSize comparison, the same page increment, and the same try/catch around the empty view and the failure path.

A test should check the paging boundary. A result of exactly pageSize items completes load-more and advances page, while a shorter result ends it. An empty first page installs the empty view. Later pages append rather than replace the list. A failed load still completes load-more, so the footer does not stay spinning. Item clicks should still reach openDetail with the right position.